Several math helpers give wrong answers outside a narrow range of inputs. Rounded division rounds up too often: 4/3 comes out as 2. Rounding a double to an int sends -1.7 to -1. Packing and unpacking values of 2^31 or more breaks, and so does reading variable-length unsigned integers longer than 31 bits. Turning float bits into a decimal string goes wrong for values below 0.5, for values of 2^24 or more, and for fractions with leading zeros (1.0625). These helpers should return correct results across their whole input range, pinned by unit tests.

These are separate arithmetic mistakes in one utility class, and each one is small once it is found. In divround, the check `(a%b) >= (b/2)` also truncates b/2. For odd b that lowers the threshold: with b = 3 a remainder of 1 passes, so 4/3 gives 2. I'll compare twice the remainder against b instead, `2 * (a%b) >= b`. That keeps 7/2 at 4 and 5/3 at 2 and gives 4/3 as 1. I'd rather not bring in floating point here, since the inputs are longs.

roundToInt computes `(int)(d+0.5)`, and the cast truncates toward zero. For negative values that rounds the wrong way: -1.7 + 0.5 is -1.2, which truncates to -1. Wrapping the sum in Math.floor gives halves-up behaviour everywhere: -1.7 becomes -2, 2.5 becomes 3 and -2.5 becomes -2. The cast still saturates out-of-range values, and NaN still gives 0, because floor of NaN is NaN. Math.round would also work, but it returns a long, so I'd have to clamp it myself. Keeping the int cast keeps the existing saturation rule.

Three places shift an int where a long is meant. In pack4 and unpack4, `1 << e` is an int shift, so once the exponent reaches 31 the result goes negative, and beyond that it wraps modulo 32. Any value of 2^31 or more then packs or unpacks to garbage. In uintUnpack, `(b & 0x7F) << shift++ * 7` is also evaluated as an int before it is ORed into the long, so the fifth group and later ones land in the wrong bits. Using `1L` in the first two and casting to long before the shift in the third fixes all three.

fixedIntToString is the largest fix. It writes the 24 mantissa bits and puts a '.' after bit index `decimal`, but only when decimal is between 0 and 23. For a negative decimal it writes no point and reads the bits as pure fraction starting at index 0. That is only correct when decimal is -1. Smaller exponents need -decimal-1 leading zeros, so I'll prepend them. Above 23 there is also no point, and every bit is wrongly read as fraction. There I'll append decimal-23 zeros and then the point. Large exponents then overflow the long integer part, since 3e20 does not fit. So I'll parse the bits left of the point as a BigInteger in base 2, prefixed with "0" so an empty integer part parses. The fraction stays a long scaled by 10^18, which is enough for 24 bits. The last problem is that it was printed with String.valueOf, which drops leading zeros, so 1.0625 printed as "1.625…". Adding 10^18 and dropping the leading '1' gives a fixed 18-digit field.

The edge cases to watch are the exponent boundaries, decimal of -1, 0, 23 and 24 and above, along with negative signs and zero. In pack4 an exponent near 63 must not overflow, so logbceil(Long.MAX_VALUE) should be 63. In uintUnpack, Long.MAX_VALUE is the longest encoding.

A new MathUtilTest should pin all of this down. For divround: 4/3 gives 1, 5/3 gives 2, 7/2 gives 4 and 10/4 gives 3. For roundToInt: -1.7, 2.5, -2.5 and 1.2. pack4/unpack4 should round-trip 2^31, 3e9, 1e12 and negative values within 24-bit precision. uintPack and uintUnpack should round-trip values up to Long.MAX_VALUE and report the encoded length. fixedIntToString should get exact strings for 0.05, 0.5, 1.0625, 16777216 and 3e20, each with an 18-digit fraction. The other helpers in the class could be checked against the older int-pack routines as well.